The F1 gateway client garbles any text outside plain ASCII. A track name like "São Paulo" reaches the servlet as whatever the device's default charset makes of it. A driver name like "Kimi Räikkönen" comes back as mojibake because each reply byte becomes its own character. Every request and reply on the SportsServiceServlet exchanges should travel as UTF-8 and keep its characters both ways. The requests should also go out as POSTs, with their output streams released afterwards. Finally, the standalone run should not crash when a standings request or parse fails.

Every service call in JsonUtil follows the same pattern: track countries, GP schedule, race timing, race drivers, commentary, driver standings and team standings. Each builds a JSON string, opens an HttpConnection, and writes the bytes from a bare getBytes() one at a time to a DataOutputStream. It then reads the reply with dis.read() until -1, casting each byte to a char. Both directions are wrong for anything beyond ASCII. getBytes() uses the platform default charset, which on a handset may not be UTF-8. Reading a byte as a char is effectively Latin-1, so a two-byte "ä" turns into two junk characters before the JSON parser ever sees it. The connection is also never given a request method, so it goes out with the default even though a body is written. The output stream is flushed but never closed in the finally block, which only tidies up the connection and whatever else it already handled.

I'll encode the request with getBytes("UTF-8") and keep the byte loop as it is. For the reply I'll wrap the DataInputStream in an InputStreamReader with "UTF-8" and read chars from it, still appending to the same message buffer. Another option is to collect the raw bytes into a ByteArrayOutputStream and decode once with new String(bytes, "UTF-8"). That works too, but the reader is a smaller change to the existing loop. It also handles multi-byte sequences that span read boundaries without extra buffering. Characters outside the BMP come back from the reader as surrogate pairs, one char per read, so casting each to char and appending keeps them intact. An unsupported-encoding failure would throw, but each method already catches Exception and falls through to returning what it has, so nothing new escapes.

I'll add setRequestMethod(HttpConnection.POST) before opening the output stream. It must come before any stream is opened, or the connection ignores it. I'll also close dos in finally, before hcon, in its own try/catch so a failure there doesn't stop the connection from closing. The reader is only a wrapper around dis. Closing dis probably releases the underlying stream, but I should check that the existing finally closes dis in every method and doesn't skip it.

The same edit has to go into all seven methods. They are copy-pasted, so missing one would leave a single endpoint still mangling names. Pulling them into a shared helper would be cleaner, but I'm keeping this focused on the encoding and stream handling.

In main, getF1TeamStandings can return null when the request or the parse fails. The current println dereferences it straight away and would throw. A null check there is enough.

The test should run a local HttpServer that records the request body as UTF-8 and replies in UTF-8, with TestGateway pointed at it. One assertion sends a track country named "São Paulo" through getF1GPSchedule and checks that the recorded body contains that exact string. Another replies with a driver standing for "Kimi Räikkönen" and checks that getF1DriverStandings returns that name unchanged. The existing case, a team-standings reply missing a required key giving null, should keep passing on the same shared server helper.